The enterprise edition's tests cover its store, category and staff screens, but nothing checks job 18's points (member) cards from the enterprise side. A user should be able to start from the "my" page's member entry, see the enterprise's card list, open a card (whose apply screen is titled "鲜果坊会员卡 金卡"), enter the card holder's name, phone, device code and model, and go to payment. If the payment does not go through, the user should see "支付失败" and stay on the apply screen so they can try again. Without a check, this flow can break unnoticed.

The enterprise test class already drives each screen against the server. It starts from the signed-in "my" page through `myDxt()`, follows started activities with `open(nextStarted())`, waits on async results with `waitUntil`, and reads list rows with `texts`. Its doc comment speaks only of job 29. The member-card screens, `GradeListActivity` and `GradeApplyActivity`, are never reached from here. So nothing checks that the enterprise's card list loads, that the right card opens, or what happens when payment fails.

I want to enter the flow the way a user does, by clicking `R.id.member` on the my page. I could build an intent and launch `GradeListActivity` directly, but that would skip whatever extras the my page passes along, and those extras are probably what pick this enterprise's cards. The flow has several interruptions I have to deal with in order. A dialog appears right after the member click, and its `R.id.close` has to be dismissed. Only then does the list activity start. The list loads from the server, so I wait until `R.id.recy` has exactly one child before clicking that child's `R.id.ll_all`. On the apply screen I check the `top_title` text so I know the right card opened. Pressing `R.id.btn` brings up another dismissable dialog. The holder dialog only shows after the main looper is idled, so I idle it before calling `ShadowDialog.getLatestDialog()` again. Then I fill `name`, `phone`, `phone_code` and `phone_type` and confirm with `dialogPw_OK`.

The payment choice is a popup window rather than a dialog, so I reach its `R.id.btn` through the application shadow's latest popup window. Failure comes back asynchronously, so I wait for the toast text "支付失败". I don't assert it right away. The last assertion is that `apply.isFinishing()` is false: a failed payment must not throw the user out of the apply screen. That is the behaviour this test should lock down. I also check that a toast appears, so the failure doesn't pass silently.

To support this I need imports for `Dialog`, `ShadowDialog` and the two grade activities. I'll also widen the class comment to mention job 18's points cards. The expectation of a single card with that title depends on the server fixture, so the fixture data, and possibly how the apply screen handles a failed payment, probably need a look in the other files being changed.